The Viewers settings panel no longer lines up with the configuration object it edits. It still reads and writes the session navigator layouts, the combine-headers-and-body option and the speed and time units through accessor names the configuration does not use. Other code, such as the transaction view frame, already reads these values under the configuration's own names. The panel should load and save the same stored values through the configuration's current accessors, so its toggles reach the viewers that use them. Its stored encodings and behaviour should stay exactly as they are.

The panel loads everything from the configuration object `t` in its constructor and writes it back in `save()`. Today it calls `structureLayout()`, `sequenceLayout()`, `isCombineHeaders()`, `speedUnit()` and `timeUnit()`, plus matching setters like `setStructureLayout` and `setSpeedUnit`. Elsewhere the same values go by longer names. The transaction view frame reads `isCombineHeadersAndBody()` from the user interface configuration, so the panel's short names probably no longer exist on that type. If they do still exist, they may be different accessors from the ones the viewers read. Either way, the panel and its readers need to go through one set of methods.

The fix is to move each call to the configuration's own accessors: `getSessionNavStructureLayout`, `getSessionNavSequenceLayout`, `isCombineHeadersAndBody`, `getUnitsSpeed` and `getUnitsTime`, with their setters. I could instead add short-named aliases on the configuration and leave the panel alone. That would leave two names for each property, and other callers are already moving to the long names, so aliases would only stretch out the mismatch. `isCombineRequestAndResponse` and `setLineWrap` already match, so they stay as they are.

The encodings must not move with the rename. A stored layout of 0 selects the horizontal button and 1 selects the vertical one. Any other stored value leaves both unselected, and `save()` then writes 1, because it stores 0 only when the horizontal button is selected. `cSpeed` and `cTime` use the stored value directly as the combo index: 0 is bytes per second or minutes and seconds, and 1 is bits per second or milliseconds. An index of -1 clears the selection and is saved back as -1. An index below -1, or at or above the item count, makes `setSelectedIndex` throw `IllegalArgumentException`. I'm keeping all of that exactly as it is. This is a naming alignment, not a change in behaviour. `save()` still validates nothing and always returns true.

Once this compiles I still need to check a few things. The getters must return int for the layouts and units. They must also still be the ones the session navigator and the speed and time formatting code read. I haven't checked that yet, so it still needs a look. The other settings panels seem to be getting the same treatment: the external proxy panel is moving to its configuration's real setters. I should scan for any remaining callers of the old short names.

A test should build the panel from a configuration with known values. It should check that the radio buttons, the checkbox and the combo selections reflect those values, then change them, call `save()`, and read them back through the same getters the viewers use. It should also pin down the edge cases: a stored layout of 2 saves as 1, and a unit of -1 survives a round trip as -1. One more assertion should check that `setCombineHeadersAndBody` from the panel is what the transaction view frame sees through `isCombineHeadersAndBody()`.